The editor's filter test covers a bundled filter changing the photo, the slider scaling it, cancel restoring it, and a filter downloading. It says nothing about premium filters. Choosing a premium filter such as "dream" without having paid should send the user to the VIP purchase screen and leave the filter unavailable. Nothing checks that today, so a regression that quietly unlocks premium content, or never asks for the purchase, would go unnoticed.

FilterFragmentTest already walks the editor through choosing filters by name with its `choose` helper. It checks the film filter's blue channel on the rendered FreeStyleImageView bitmap. I want to extend that same flow rather than start a new test, since the editor, fragment and content server are already set up there. After the download step I choose "dream". Then I check two things: the next started activity, taken from `shadowOf(editor)`, is VipBillingActivity, and `ResFilterManager.getInstance().getEntry("dream").isDownloaded()` is still false. That needs `assertFalse` and the VipBillingActivity import. I also update the class comment so it says premium stays locked. I keep the test at the observable level, which screen starts and whether the entry becomes available, and assume the test setup's billing answers unpaid.

The edge I care about is that both halves hold together. Opening the purchase screen alone isn't enough if the filter still downloads behind it. A locked state alone isn't enough if the user is never asked. Separately, FilterTestActivityTest needs the main looper idled for a second before it draws the decor view. That is probably because part of the rendering is posted rather than finished by the time the screen is created. I should confirm why while I'm touching these tests.